Across the activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) findView(...), and the role list from the ACL is cast to Role on every access. The casts clutter the code and hide the actual logic. The wanted outcome is view lookups and role accesses that read without casts, with the types still checked at compile time, and with the same runtime behaviour.

Every caller today except ProfileFragment's divider lookup casts the result of findView or findViewGroup, in activities, in fragments, and in adapters going through viewHolder.findView. In HomeFragment, initViews casts to GridView, ImageCycleView and TextView. The role filter casts app.getAcl().getRoles().get(i) to Role five times in one block, once for each of the four name checks (客服经理, 项目经理, 质检员, 设计师) and once more when adding the name. RoleSelectListener does the same cast to read getId(). The casts are needed because the lookup helpers and the roles collection do not carry their element types.

The fix is to make the helpers generic and infer the return type from the assignment target, and to give the roles list a proper Role element type. Once that is done, every cast can go and the Role import in HomeFragment and RoleSelectListener is no longer needed. The alternative of keeping the casts but moving them into typed helper methods per widget does not scale, because there are many widget types. I still need to update the helper definitions in BaseActivity, BaseFragment and the ViewHolder, and the ACL's getRoles declaration. I also need to check every other caller I have not touched yet. Unparameterised lists can still trip the compiler, and so can lookups whose result is passed straight into a method argument instead of being assigned, because inference has no target there.

One edge case: a wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour stays the same otherwise. A check should confirm that the project compiles cleanly, that the home screen still lists only those four role names, and that picking a role still sets roleId from the matching Role.